When someone posts text with a picture and the server refuses the picture upload with an error such as "图片太大", the error message appears as a toast, but the progress dialog stays open. The user is left looking at a spinner that never goes away. The dialog should close when the upload is refused.

The publish flow is: choose a column in ChoseColumnActivity, press head_btn, upload the picture through the PUB_0001 endpoint, then send the post. A refusal from the upload endpoint comes back as a "0<|>message" reply. The app shows the message as a toast, but it probably never dismisses the progress dialog that DialogUtils opened on that failure path. The success path likely closes it when the flow moves on. The failure branch should close it too, so I need to check every early return in the upload handling.

The only change in this test class is a regression test, so the fix itself probably lives elsewhere or already exists and needs to be pinned down. The test logs in, picks the second column, makes the upload URL answer with a refusal, and clicks head_btn. It waits for the toast starting with "图片太大" and then asserts that DialogUtils.isShowing(chose) is false. Waiting on the toast first matters. It means the check runs after the failure has been handled, not before the dialog was ever shown.